The home screen's refresh-confirmation and "insufficient points" prompts are built on an alert-dialog builder and listener interfaces that disagree with the rest of the app. Other screens import classes with the same names from different baselibs packages, so there is no single dialog component. We want every confirmation prompt, starting with the home fragment, to use one shared iOS-style alert dialog and one pair of item-click and dismiss callbacks. The visible behaviour should stay the same: same title, message and buttons, cancelable by tapping outside, and the fragment still told which dialog and button was chosen.

Today HomeNewFragment imports AlertDialogBuilder, DismissListener and ItemClickListener from baselibs.widget.dialog. InviteTopsActivity and InviteFriendsActivity import the same class names from widget.alert, and BuyCoinFragment takes its listeners from widget.listener. The names match but the packages do not, so each screen is tied to its own copy of the dialog code. The fix is to point all of them at one implementation, a single iOS-style dialog class with its own item-click and dismiss interfaces, and to retire the scattered copies.

The shared class is AlertView, with a Style enum and the listener interfaces OnItemClickListener and OnDismissListener. Its eight-argument constructor takes the same arguments in the same order as the old builder: title, message, cancel text, destructive array, others array, context, style, listener. That lets me change each call site by swapping type names and the style enum, with no change to the dialogs themselves. In the fragment this affects the class declaration, the two fields refreshDialog and insufficientPointsDialog, and the two constructions in initWidget. I am not writing an adapter over the old builder, because that would keep the duplication I am trying to remove.

The fragment chains setCancelable(true).setOnDismissListener(this) onto the constructor and assigns the result to the fields. So AlertView has to offer both methods and return itself from each, or the assignment will not type-check. The class is new, so I need to confirm that. The eight-argument constructor leaves cancelable false by default. This fragment turns it on explicitly, so tapping outside should still close both dialogs. The invite activities never set it, so their dialogs stay non-cancelable. I need to check that this matches what the old builder did there.

The button numbering needs care. AlertView numbers destructive buttons first from 0, then the others, and gives cancel -1. The refresh dialog passes "刷新" in the destructive slot with "取消" as cancel. The insufficient-points dialog passes only "确定" as a destructive button. onItemClick tells the two dialogs apart by comparing the reported object by identity against the two fields. That still works if the listener receives the AlertView instance, but I have to check that the callback signature and the positions it reports match what onItemClick already expects. The dismiss callback's signature also needs checking against the fragment's onDismiss. A click closes the dialog before the listener runs, so onItemClick cannot rely on the dialog still being showing.

In the same file, the first-run popup offset calls DensityUtil.dip2px. The helper I expect to use is dp2px, and I need to confirm DensityUtil really exposes that name. The offset stays 48dp above homeBarRl. Beyond this file, every other screen that implements the old listeners, including BuyCoinFragment, has to switch its imports and implemented interfaces. Once nothing references the old packages they can go, and a project-wide search should confirm that.

A test should open the refresh dialog and check three things. Tapping "刷新" reports position 0 on refreshDialog and starts the paid reroll. Tapping cancel reports -1 and does nothing. Tapping outside closes the dialog and calls the dismiss listener. For insufficientPointsDialog, "确定" should report position 0 on that instance and not be mistaken for the refresh dialog. A check on the first-run popup position would catch a bad conversion factor from the helper rename.